The mob sound methods on the Skar zombie and our other custom mobs wrap every sound registry lookup in an explicit SoundEvent cast that adds nothing and clutters the code and compiler warnings. The code should read cleanly with identical sound behaviour.

Today func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name through SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. I expect that registry is already typed to hold SoundEvent values, so the lookup returns a SoundEvent and the cast is redundant. A cast that cannot fail is still noise that the IDE and compiler flag. The same pattern is copied across many entity classes, including the Mini, Brute and KillerDrone mobs, Nightmare Skar and Dr1n3tt3, so I strip it from all of them together rather than leaving the classes out of step.

This changes nothing at runtime. A name the registry does not know still comes back as null, exactly as the comment above the ambient method says. That includes the empty ResourceLocation used for several ambient sounds. Handling those nulls, or caching the lookups, is a separate question and out of scope here.

Before dropping the casts, I should confirm the registry's declared generic type, because an untyped registry would need them. A build check should pin this down: every touched class compiles cleanly and no longer reports redundant casts. Each mob should still resolve the same sound names.